The Bluetooth service class exposes more than it needs to. Its connection-state codes are public even though they seem to be internal bookkeeping, and its socket calls catch permission failures together with I/O errors, so a missing permission looks like an ordinary "could not connect" toast. The class should expose only what callers need, and permission problems should stop being reported as I/O failures.

BlueService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as public constants. The comment says getState() returns them, but they are probably used only inside the class, for example when passing STATE_CONNECTING to linkEnded. Before I make them private I still need to search the project for outside uses, including any activity that compares the result of getState(). If something outside does use them, it has to change with this, or the constants stay visible.

In the listen path and in the connect thread, IOException and SecurityException share one catch, so a permission denial gets the same toast and linkEnded handling as a dropped socket. I want to narrow both catches to IOException and leave the messages and state transitions as they are. The catch is that a SecurityException will now escape. In the background connect thread it is uncaught and will probably end the app. Permission checks therefore have to happen before these methods run, and I need to confirm that callers do this. A test should check that an IOException still leads to linkEnded with STATE_CONNECTING. Alongside this I am also removing a stray blank line in a test's imports.